The compose helpers on ImageRequests have drifted into several names for the same two jobs. Creating remembered mutable state is spelled newMutableState in some screens and mutableStateOf in others. Applying the pending node update after the slot setters is called installDefaults, which suggests it fills in default values when it really applies the update to the node. This makes the screens hard to read side by side and easy to misuse. I want one clear, consistent name for each operation across the listing detail, form, search and verification screens, with behaviour left exactly as it is.

In this file every node-building block follows the same sequence. It calls updateIfChanged for SetScope and SetHash, then ImageRequests.installDefaults(composer), then updateIfChanged for SetModifier. The call sits between the setters, and from the surrounding calls it probably applies or commits the node update rather than installing any defaults, so the name is misleading. The remember block for the expanded flag builds its state with ImageRequests.newMutableState(Boolean.FALSE). Other screens use mutableStateOf or newMutableState for the same thing, and some also use setSlot or set where this file already uses updateIfChanged.

My plan is to settle on createMutableState for state creation and applyNodeUpdate for the node-update step, and to keep updateIfChanged as the setter name, since this file already uses it everywhere. I prefer renaming over adding aliases next to the old names. Aliases would keep both spellings alive, and the drift would come back. The cost of a plain rename is that every caller has to move in the same change. In this file that means four installDefaults call sites and one newMutableState call site. Elsewhere it means the newMutableState calls in the listing form, the mutableStateOf calls in the search filters, and the setSlot and set setters in the verification and search screens. I still need to search the whole project for any remaining callers of the old names before removing them.

Behaviour must not change. The call order stays the same: scope, hash, node update, modifier, and the arguments stay the same. The remember pattern also stays as it is. The state is created only when rememberedValue returns the empty sentinel, so changing the text still does not reset the expanded flag. The same holds for the first-composition seeding in the search filters. The 0x36 static-parameter marker and the later IconButton and StyledText calls are untouched.

Because this is a pure rename, the compiler is the main check, along with a project-wide search for installDefaults, newMutableState, mutableStateOf, setSlot and the bare set helper. A test should confirm three things: the listing detail rows still render their icon and label, the expanded state survives recomposition with new text, and the verification screens apply the modifier after the node update exactly as before.